When a tariff's day range crosses the end of the week, for example Friday to Monday, the rating pager builds the wrong set of day pages. The range should run forward from the start day through the end day, wrapping past Sunday, so wrapping schedules show exactly those days.

Right now calculateLenghtWeek returns Math.abs(index2 - index1), the absolute distance between the two day indices. The page loop is inclusive and starts at returnIndexDay of the start day. For MON to FRI that gives len 4 and five pages, which is right. For FRI to MON, though, the absolute distance assumes the range runs backward through the midweek days. The loop then increments index from Friday, and that index can run past the end of the week before it reaches returnStrDay.

I want to compute the forward distance modulo seven, (index2 - index1 + 7) % 7. Non-wrapping ranges keep the same value, and FRI to MON becomes 3, which gives four pages. The loop index still keeps climbing, so the call to returnStrDay needs index % 7 to map indices past Sunday back into the week. That assumes returnIndexDay uses indices 0 to 6, and I should confirm that. With the modulo, a range whose start and end are the same day gives len 0 and a single page. A test should open 2h_FRI_MON_09:00_20:00 and assert four adapter pages. The existing MON to FRI expectations should keep passing.